PlaySeaListFragment holds a view field named `rootView2`, and the `2` tells a reader nothing about what the view is for. It also reads as a near-duplicate of the local `rootView` in the same method. The field should get a name that describes it, with no change in behaviour.

In `onCreateView`, the fragment inflates `R.layout.fragment_base_list` into the field `rootView2`. After that it calls `initAdapter()` and then takes a separate local `rootView` from `super.onCreateView`, which is the view handed to `initToolbar`. Two names that differ only by a digit make it easy to confuse the inflated base layout with the view that comes back from the superclass. A name like `baseView` says which layout it holds and sets it apart from `rootView`. The same numbered-name cleanup is happening in other fragments too, such as `rootView4`, `intent1` and `intent2`, and `bean1`.

This is only a rename, so nothing about runtime behaviour changes. The field is private. I still need to search the rest of the class, including `initAdapter`, for any other reads of `rootView2` and update each one, or the build will fail. No new test is needed. It is enough that the file compiles and the list screen still inflates and shows its toolbar.